The member-page device-sharing test only checks that the modify request was sent and that the added device appears afterward. It should also confirm that the device picker offers a "保存" save action. After saving, the member page should show its shared-devices section header and manage link. Without these checks, regressions in those labels go unnoticed.

Right now the test opens the add-device picker through view_others_add_device, picks the first row of recycler_view, and taps toolbar_right_item. It then asserts that /v2/home/home-modify-single-member-device-authorities/ was served and that the member page shows tv_others_delete_member along with "详情灯". Nothing checks what the toolbar's right item actually says, so the save action could be mislabeled and the test would still pass. The same goes for the shared-devices header and the manage entry on the returned page.

I'll assert the screen contains #toolbar_right_text "保存" right after opening the picker, before any row is selected. After saving, I'll take one screen snapshot into a local and reuse it for all the final assertions and their failure messages, so they all see the same state instead of re-reading the screen each time. On that snapshot I'll check that #tv_share_devices "共享设备" and #tv_others_device_manager "管理" are present. The checks match the screen dump's exact id-plus-quoted-text format, so the expected strings must be exact.